The static fields on GameMidlet have names that do not match what they hold. `resources` holds the battle screen, a BattleCanvas. `world` holds the script runner, a ScriptRunner. `soundEnabled` is really the "a game has been started or loaded" flag that the save menu item checks. Anyone reading the map canvas, the battle code or the menu has to remember these mismatches, and a comment in the menu even has to explain the flag's second meaning. The fields should carry names that say what they are. Behaviour must stay exactly as it is.

GameMidlet keeps the game's shared objects in public static fields, and the map canvas reaches them constantly. When a dialog closes, it checks `world.hasPending()` and calls `executeCurrent()`. Stepping onto a trigger cell calls `world.trigger`. A teleport releases the map images, calls `resources.startBattle` with the script runner's `tileRow` and `tileCol`, and hands the display to `resources`. `resetGame` loads the map named by `world.findEntry(0).argument`. In every one of these places the field name hides the type. `resources` suggests an asset holder, but it is the BattleCanvas. `world` suggests map state, but it is the ScriptRunner. The teleport comment even calls the target the "resource screen", which misleads a reader about where control goes.

The fix is a pure rename. `resources` becomes `battleCanvas`, `world` becomes `scriptRunner`, and `soundEnabled` becomes `gameStarted`. I'm choosing a rename over adding accessors or keeping the old fields as aliases. Aliases would leave two names for one object, and the fields are assigned only in the GameMidlet constructor, so a single clear name per object is enough. I won't change any call order. In the key handler, pending script actions still run after the trigger fired by that key and before a teleport is acted on, and I keep that ordering as it is. I'll also correct the teleport comment to say the display goes to the battle screen.

The rename has to be applied everywhere the old names are used, or the build breaks. Places I know of: BattleCanvas calls `hasPending`/`executeCurrent` after a victory and `clearQueue` on defeat and flight; ItemCanvas calls `returnFromMenu`; ResumeTask calls `resolveTurn`, and its doc comment names the field; ScriptRunner resets the flag in its case 97. MenuScreen sets the flag after loading or starting a game and checks it before saving. Its comment about the flag "doubling as" a started flag can shrink now that the name says it directly. The test helper Emu resets the flag, and MapTest, BattleTest and MenuTest read these fields, so they all need the new names. Because the fields are public static, I should still search the project for any remaining textual reference.

No behaviour changes, so the existing tests serve as the check once they use the new names. They should keep pinning down the following. Entering a battle cell makes the battle canvas current. A nonzero trigger cell blocks movement and queues the expected script entry. Composite entries queue in order. After a loaded game, `gameStarted` is true, while a fresh start leaves it false until a game begins.